Several movie and channel DAO methods have names that describe something other than what they do. The method called "all items" returns only favorites. The "is locked" check actually tests the favorite flag. The "search by name" method filters by category ID. The "delete all" method keeps favorites. The channel "observe all" method returns only favorited streams. Anyone reading a call site is misled about what it does. Please rename these methods, and the confusing parameter names, so that each name says what the method does. Keep the current behavior exactly as it is, and update the database tests to match.

The movie DAO's names are the main problem. `getAllItems` runs "SELECT * from movie_table Where favorite ==1", so it returns favorites only, and it has no ORDER BY. `isItemLocked` is an EXISTS check on the favorite column. It gives false for an unknown id or a row whose favorite is 0. `searchItemsByName` never looks at a name: it filters on `categoryId=?` and sorts by viewOrder cast to an integer. `getItemsByCategory` returns the non-favorites of a category. The comment in `updateItemSetting` says that a favorite value of 2 makes a row drop out of both it and `getAllItems` while still showing up in `searchItemsByName`. `deleteAllItems` leaves favorites in place, and the existing test relies on "m1" surviving it. On the channel side, `observeAll` returns only streams that have an item_settings_table row with origin 1 and isFavorite 1, ordered by id.

So the problem is not a bug in the queries. The names drifted away from what the queries do, and every reader has to rediscover that. I want names that state the filter: `getFavorites`, `getNonFavoritesByCategory`, `getAllByCategory`, `isFavorite`, `updateFavorite`, `deleteNonFavorites`, and `observeFavorites` on `ChannelDao`.

The other option would be to make the code fit the old names. That means making `deleteAllItems` really delete everything, making `getAllItems` return every row, and adding a real name search. I am not doing that. Callers depend on the current semantics, and a true delete-all would wipe users' favorites. A rename keeps every query and every result the same and only makes the existing contract visible. For the same reason I am tidying parameter names on the way. `updateFavorite` takes `(int favorite, String id)`, and I keep the interface comment that the flag comes first and the id second, because the order is easy to get wrong. In `LiveStreamDaoImpl`, the parameter `cat` is reused for a list of streams, a name query and a category id. It becomes `items`, `name` and `categoryId`, which changes only the Java names, not any SQL binding.

The edge cases stay as they are, and the tests should keep covering them. A null category binds NULL, so `getNonFavoritesByCategory(null)` and `getAllByCategory(null)` return empty lists. `isFavorite(null)` returns false, not null. A null id passed to `updateFavorite` updates nothing. A favorite value other than 0 or 1 drops a row out of both favorite-filtered queries but not out of `getAllByCategory`. That is odd, but I only reword the comment to the new names. The numeric viewOrder sort, where "2", "9" and "10" come out in that order, is untouched.

Beyond the interfaces, their implementations and the tests, every caller in the app uses the old names and needs a look. Probably view models or repositories call `getAllItems` and `observeAll`, and those call sites should read better afterwards. I also need to check for anything that refers to these methods by string or reflection.

In the tests, the expected values stay exactly as they are; only the method names change. I am renaming `favoriteMoviesSurviveReinsertAndDeleteAll` to say "DeleteNonFavorites", since the old name described the very confusion being fixed. The tests should keep pinning down that a favorite survives both a re-insert and the delete, that a category query splits into non-favorites and all rows correctly, and that viewOrder sorts as a number. One fragile spot remains. `getFavorites` has no ORDER BY, yet the test expects "m2" then "m3", so that assertion relies on SQLite's current row order. I am leaving it as it is for now and noting it.